The notification list request and its reply handler each hard-code the web-service tag 19376. Other screens do the same with their own numbers, and nothing ties the value sent to the value checked. The tag should come from one shared definition so that the two cannot drift apart.

Today the notification fragment starts SoapData for PushedMessagesList with the literal 19376. Its handler acts only when msg.what == 19376. If someone edits one occurrence and not the other, the reply is silently ignored and the list never reloads. Other fragments follow the same pattern with their own literals, such as the class-schedule, holiday, check-in, images and availability calls. Those tags are probably meant to be unique across the app, yet nothing enforces that.

I'll reference a shared Constants entry for the notification tag in both places rather than add a private static final in this fragment. A local field would fix the drift inside this file but still hide the value from the other screens. The constant has to be an int so the comparison keeps working. NotificationFragment probably needs an import of the Constants class, and the constant itself must exist there with the value 19376 so server-side behaviour is unchanged. A test should start the request and confirm the handler still parses the diffgram when the reply arrives under the shared tag.